The class now called SerializerHolder does not hold a serializer. It is the factory that builds the network fetcher for FetchSource requests, and the name misleads anyone reading the component wiring. It should carry a name that says what it is, with no change in behaviour.

In DispatchFunction4 the components builder wraps a SerializerFactory3 built with byte 28 in a SerializerHolder. It passes that object, together with the class reference for FetchSource, to ActionDispatcher6 with selector 16. That dispatcher is added to the fourth list of the ComponentSet. In branch 16, ActionDispatcher6 casts its target back to SerializerHolder and returns a one-element list holding a pair. So the object serves as a fetcher factory keyed by FetchSource, and the name NetworkFetcherFactory says that more honestly.

I am renaming the type only. The constructor argument, the local variable name serializerHolder, the dispatcher selector and the list placement all stay as they are, so the behaviour cannot shift. The cast in ActionDispatcher6's case 16 has to move with the rename, or it fails to compile. Any other reference to the old name, such as imports or other constructions, still needs a search. A test should pin down that the built ComponentSet still resolves a fetcher for FetchSource.